Assigning a tyre to a vehicle still reads the user id and type from the view model's old session holder and submits through the API client's single catch-all service. The project is moving to per-domain API interfaces and a single user object, and other tyre screens are already switching. This submit should use the tyre API and the user object too, so all callers stay consistent.

In the submit handler, the view model's assignTyreModel is set to the model. The model then gets its userId and userType from viewModel.session before any check runs, so those values are written even when the submit is refused. The call goes through apiClient.apiService.submitAssignTyreToVehicle on the io scheduler, delivers on the main thread, and routes to AssignTyreResponseHandler through ResponseConsumer5 and ThrowableConsumer5. The catch-all apiService is being split into domain-specific interfaces: the tyre presenters move to tyreApi, trip code to tripApi, driver code to driverUtilityApi. Session access is also consolidated into a user field. Probably the old members will not survive on the holder, so this file has to follow along.

I am only swapping session for user and apiService for tyreApi. I am not reordering the writes to run after validation or otherwise changing the flow, because that would be a behaviour change outside this refactor. Before relying on the new names I still need to confirm three things: that the view model actually exposes a user with getUserId and getUserType, that tyreApi declares submitAssignTyreToVehicle with the same Observable signature, and that the consumers still compile against it. A test should check two things: that a valid submit sends the user's id and type, and that the response or error still reaches the handler.